In the menu item view, dragging a finger away from an item leaves it drawn as pressed until the finger lifts. That gives false feedback about what will activate. The pressed highlight should clear once the finger leaves the view, as with standard views, and a move should not undo a long press that has already fired.

In onTouchEvent, the ACTION_MOVE branch checks whether the finger has moved more than DEFAULT_MAX_TOUCH from lastX/lastY. If so, it removes longPressRunnable and resets isLongPressConsumed. It then returns true without calling the base handler. The comment there says outright that the pressed state stays on after the long press is cancelled, so nothing ever clears it during a drag. The simplest fix is to pass MOVE events to super.onTouchEvent, which is probably where the framework clears the pressed state once the touch leaves the view's bounds. I still return true, so MOVE stays consumed.

Resetting isLongPressConsumed on a cancelling move is wrong. If the long press has already run and consumed the gesture, a later drag should not let the following performClick fire the click listener. So I remove that reset and let DOWN, CANCEL and the post-click reset handle it. The field's doc comment needs updating to match. Tests should cover three cases: dragging outside the view clears isPressed; a small move keeps it pressed; and a long press followed by a drag and release does not trigger the click listener.